The registration test fixture seeds the Texas and Oklahoma state records into a store table that the app's stub server probably no longer reads for state lookups. The state data should land where the registration flow actually looks for it, so the registration tests exercise real state descriptions.

Right now seedRegistration inserts the two US state rows (TX/Texas and OK/Oklahoma, with countryCode, stateCode, stateDescription and stateProvinceNm) into a store table called "registrationStates". The stub server's state endpoint most likely serves from a shared "states" table, so these rows are probably never returned. The flow would then see no states, or not the ones the registration record refers to with registrationState "TX" and registrationStateDesc "Texas". I still need to confirm which table the handler queries.

The fix is only to rename the table in both Store.insert calls to "states" and leave the row fields as they are. I don't want a registration-specific table in the stub, because other fixtures would then have to seed the same state data twice. The tests that read registrations should pin down that the "Texas" description resolves from the seeded state rows.